The binding class for the reserve-details bottom dialog on My Page registers its fifteen views by literal integer resource ids. These numbers are valid only for one particular resource table. Whenever resources are added, removed or reordered, the ids shift, and the binding silently maps the wrong views or none at all. The same numbers recur across several other binding classes, so the risk is repeated. Each slot should refer to its view id by name, so the bindings stay correct when the resource table changes and a reader can tell which view fills which slot.

Today the static block of DialogBottomMypageReserveDetailsBindingImpl fills sViewsWithIds, a SparseIntArray, with raw ints such as 2131362611 and 2131363322, each mapped to a slot from 1 to 15. Slot 0 is reserved for the root. Nothing ties these numbers to the generated R class. They are correct only as long as aapt happens to assign the same values, and a reader cannot tell that slot 4 is tvMemberBarCodeTitle or slot 6 is imgBarcode. The same literals show up in sibling bindings such as FragmentMemberCardTopBindingImpl, FragmentCouponDetailBindingImpl and DialogBoxTutorialBindingImpl, so I'm making the same fix there too.

The fix is to import jp.co.lannorio.R and replace each literal with the matching R.id constant. Every slot number and the order of the put calls stay exactly as they are, so the field assignment in the constructor does not change. I'm not reworking this into a generic lookup by name at runtime. getIdentifier would be slower and would hide typos until runtime, while R.id references fail at compile time if a name is missing. Some names, like id_1a9, id_363 and id_5fc, are unclear, but they have to match whatever the layout XML declares. I need to confirm each one exists in the layout so the class compiles, and that each resolves to the same view the old number pointed at.

Edge cases: the fifteen ids must stay distinct. A repeated key in the SparseIntArray keeps only its last slot, which would leave an earlier field null. A test should inflate the dialog and assert that each bound field, for example btnClose, imgMemberBarcode and btnToRegistration, is non-null and has the expected id. That check then survives a change to the resource table.